Several UI classes still reach into Compose internals through unclear single-letter fields. Examples are Composer.Companion.a for the empty remembered-value marker and Modifier.Companion.a for the base modifier. These accesses break against the Compose library the project now builds with. The code should compile and run using the library's public accessors, and composition and caching behaviour should stay the same.

In AnimatedFocusContent, the lambda reads composer.rememberedValue(). It builds a new ResetFlagAction(mutableFlag, 11) only when composer.f(mutableFlag) reports a change or the slot equals Composer.Companion.a. It then passes androidx.compose.ui.Modifier.Companion.a into the focus helper a_2.b. Both fields are opaque single-letter members, and they probably no longer resolve against the current Compose API. The public forms are Composer.Companion.getEmpty() for the marker, and the Modifier.Companion object itself, which is already the empty Modifier.

I keep the logic exactly as it is: same remember-or-rebuild condition, same endReplaceGroup, same Button.render arguments. I only swap the accessors. This is the same replacement other files in this sweep apply to Composer.Companion.a and Alignment.Companion.z. The remaining unclear call a_2.b stays for now, but I still need to check that its parameter type accepts Modifier.Companion. A test should confirm two things: the action is reused across recompositions when visibleState is unchanged, and it is rebuilt when visibleState changes.